In the discovered-devices list, rows interfere with each other. Tapping a row can report the wrong "all sides detected" value, because the result follows whichever row was bound last rather than the tapped row. When a row view is reused for another device, it can keep showing the previous device's left or right name instead of the new one. Its delayed button enabling can also act on a row that now belongs to a different device. Each row should report, display and enable based only on its own device, so users select the correct hearing devices.

Today the card's click listener calls onSelectButtonClicked with the adapter-wide areAllSidesDetected field, read at the moment of the click. Every bind resets that field and the Sides branch may set it again, so a tap reports whatever the most recently bound row left behind. In the BOTH branch, a name is only faded in when hasDeviceNameSet says the text view has no name yet. That is probably a check that it shows something other than the scanning state. On a recycled holder that already shows another device's name, the check fails and the new device's name is never written. The Handler posted with postDelayed closes over the holder, and by the time it fires that holder may be bound to a different model. It then enables the button based on the other model's text views.

I want a per-bind value for the click. I will declare a local rowAllSidesDetected before setting the listener, have the lambda read it, and assign it from areAllSidesDetected once the when block ends. The closure captures the variable, so the click sees the value this bind computed and nothing later. I keep the adapter-wide field because other code may still read it, and removing it is a larger change that I'd need to check first. Rows with discovery errors replace the listener further down, so they are not affected.

For the names, I will compare the text view's current text against leftDeviceName or rightDeviceName instead of asking whether any name is set. A rebind with the same name still leaves the view alone and does not replay the fade. A different name gets written and faded in. The isNotEmpty guard still covers the case where one side has not been found. For the delayed task, I will tag itemView with the model at the start of bind. The runnable returns early unless the tag is still that exact model, compared by identity. If a future bind passes an equal but new model instance, the stale task is dropped, which is acceptable because that bind posts its own.

Tests should cover three cases. First, bind two rows with different sides results, tap the first, and expect its own all-sides value. Second, rebind a BOTH holder from one device to another with a different left name, and check that the new name appears. Third, rebind a holder before the delay elapses, and confirm the old runnable does not change the button for the new model.